The settings screen no longer builds against the rest of the app. It relies on base types, view members, and a few oddly named calls that the shared layers and the host activity no longer offer under those names. The new host activity implements Retryable and Refreshable, not the roles this fragment checks for. As a result, the settings screen cannot be compiled or attached.

It should work with the current host and view layer again. The chosen download folder should show up, the remove-ads and update controls should follow their state, and the available subscription items should reach the view.

Right now SettingsFragment holds its view as SettingsContract and reaches for members such as checkUpdateButton and getListeners(map). It marks its injected factory as override and stores its view model through setViewModel(...). It observes a set of an unclearly named type b0 and pushes a picked folder into downloadsDirectory with an unclearly named b(...). In onAttach it requires the activity to be both Updater and Purchaser. MainActivity now declares Retryable and Refreshable, and the sibling fragments (SearchFragment, FavouriteDetailsFragment) already drop override on factory and assign viewModel directly. So this fragment is the odd one out, and it will not compile or attach.

The root cause is naming and typing drift between this fragment and the layers it sits on. The host roles are now Retryable and Refreshable, so the fields updater and purchaser take those types, and onAttach checks and casts to them. DialogCallback lives under app.settings now, so its import moves there. The subscription items are billing SkuDetails, so I will name that type rather than b0. I will also make the observers' type parameters nullable (String? and Set<SkuDetails>?) to match the null checks already inside them.

For the view, I could keep the field typed as SettingsContract and widen the interface with every widget the fragment touches. That pushes Android widgets into the contract, though. FavouriteDetailsFragment already holds the concrete FavouriteDetailsView, and MainActivity casts the factory result to MainViewImpl. I will follow the same pattern here: hold a SettingsView and cast what mvcFactory.create(SettingsContract::class, ...) returns. The members I use then become checkUpdate, downloadsFolderText and onItemsChanged(map). If the factory ever hands back something other than a SettingsView, the cast fails loudly in onCreateView. That is preferable to a silent mismatch, but the factory mapping still needs a look.

One ordering issue matters beyond renaming. Today queryItems is observed before setQueryItems(...) is called with the result of querySkuDetails(*IapService.allSkus()). If setQueryItems replaces the LiveData behind queryItems, which it probably does given it takes the query result, the observer ends up on the stale instance and never sees the items. So I will call setQueryItems first and observe queryItems afterwards. For the folder picker I will use postValue(folder.path) rather than setValue. postValue works whether or not the picker callback runs on the main thread, and the observer still receives the path. The existing exists() and isDirectory guard stays, so only real directories are written.

Edge cases stay as they are. A null path or a null set is skipped by its observer. The visibility observer still sets visibility, isEnabled and isActivated together from one flag. The path shortening is untouched. createViewModel() is still called repeatedly but returns the same fragment-scoped instance through ViewModelProviders.of(this, factory). BaseFragment probably needs to expose viewModel as assignable and no longer declare an abstract factory. The sibling fragments suggest that, but it needs checking, along with SettingsView and the SettingsViewModel members used here.

A test should pin four things down. Attaching to an activity that lacks either Retryable or Refreshable throws IllegalStateException, and attaching to one that has both does not. After onCreateView, the SKU set produced by the query reaches onItemsChanged, which guards the new ordering. A posted folder path updates downloadsFolderText. A false value from adsRemoved hides and disables checkUpdate, and a true value shows and enables it.